The navigation page and the access code it calls use names like Q, Ư() and J() that say nothing about what they are. Give the menu type and its methods readable names so the navigation JSON code can be read and maintained without guessing.

Right now NavigationPages gets its root from AccessManager.getInstance().Ư(), which returns a Q. If the root is non-null, it loops over root.J() and builds a JSON object for each child name. When the root is null, the response is an empty JSON object with no "root" key. Q is really a navigation node holding a name and a list of sub-menus, and J() returns those sub-menu names. The names hide all of that. I'm renaming Q to Menu, Ư() to getMenuRoot() and J() to getChildNames(), alongside the other unclear names across the server code such as AccessManager.A becoming hasAccess.

In this page only the import and the two call sites change. The null-root branch and the JSON shape stay exactly the same. Every caller of Q, Ư or J elsewhere probably needs the same update, and the build will catch any I miss. A test should check that the JSON output is unchanged: child names come out in order under "name", and a null root still gives an empty object.